When server JSON cannot be parsed, the parser still keeps whatever partial rows it built and acts on them. Image-download flags also leak from one row to the next, and a user with several roles ends up with only the last one. Parsing should keep complete, correct data only.

Two catch blocks in AppParser only call printStackTrace. If an exception hits midway, cvs already holds some NamedContentValues, and the later check on cvs.size() > 0 goes ahead with a partial set. Clearing cvs in both catch blocks makes a failed parse count as producing nothing, which seems better than writing half a response. I still need to confirm that nothing after those blocks relies on partial results.

In the table-reading loop, imgadd is declared once before reader.beginArray's loop. Once one object sets it, every later object looks like it needs an image too. Declaring it inside the per-object loop resets it for each row. The role array uses role = reader.nextString(), which overwrites the value each pass, so only the last role plus a comma is kept. Switching to += builds the comma-joined list. Tests should cover multiple roles producing every role, the image flag on a row following an image row, and a malformed payload leaving cvs empty.